Several Robolectric tests (TvAirRemoteTest, SocketTest, IrRemoteTest, DeviceLinkTest, the Yunduo run) each repeat the same steps to get from LoadActivity to the home screen: bind the bridge, let the splash time pass, skip the gesture lock, take the home intent. Some also check that the intent names the home activity and some don't. That step should be done one consistent way, so tests stay short and a change to the start flow is fixed in one place.

Today TvAirRemoteTest calls Link.bridge(), idles the main looper for 1600 ms and discards one started activity, the gesture lock that opens over home and closes when none is set. It then uses the next started activity from load directly to build WioiBasedFragmentActivity, without asserting that it really is that class. SocketTest, IrRemoteTest and YunduoRun do the same, each with its own copy of next() that asserts the component class. DeviceLinkTest inlines that assertion. So the start sequence lives in five places, and checking is uneven.

I'll put the sequence in Link as a helper that takes the load activity and returns the home intent. It uses a shared Views.next, which keeps the class assertion, so this test gains the check it lacked. Views is also a good home for the popup button finder in YunduoRun. Link already holds bridge(), so the flow sits next to it. Here the Looper and Duration imports go away. The test should still open home and see group 3 read "1/1". If the start order ever changes, the assertion in next should fail loudly.